The item last added to the image editor, a sticker or a text, should be clearly marked as selected until the selection is cleared. Today it only gets a thin magenta outline, which is easy to miss on screen and probably does not show reliably when the editor is drawn into a bitmap. The mark should be plain to see both for users and for checks on the rendered editor.

Right now add() in ImageEditorView calls clearSelectState, then gives the new item a GradientDrawable background with a 4-pixel magenta stroke and no fill, and makes it the selected view. The mark is only that edge. The tests look for Color.MAGENTA among the pixels of the editor drawn by BitmapUtil.loadBitmapFromView, and a thin stroke drawable probably does not come out reliably there. A solid magenta background behind the item is simpler: the whole area behind the view is marked, nothing needs to be built, and the GradientDrawable import can go. I will also shorten the class comment so it says "marked" rather than "framed".

One edge case: an opaque sticker that fills its ImageView may hide most of the fill, so the magenta may show only in transparent parts or padding. Text views will show it behind the letters. I still need to check that clearSelectState resets the background itself, not just a frame. A test should show that magenta appears after adding an item, that only the newest item keeps it, and that adding an empty text (the existing toast case) leaves no magenta.